The geometry classes keep their MapFile reference under the name `symbolTable`, even though the object also supplies type codes and record layout, not just symbols. The name misleads anyone reading the parsing code. The reference should be named for what it is, consistently across all geometry subclasses, with no change in behaviour.

Right now TabRectGeometry's constructor takes a MapFile called `symbolTable` and passes it to TabGeometry. readHeader then calls `symbolTable.getTypeCode(type) - 5` to skip records when `skipData` is set, and `symbolTable.getPen` and `getBrush` for styles. The sibling classes lean on the same field. TabPolygonGeometry even builds a FeatureReader from it, so it is clearly the whole map file. Only part of what it does is a symbol table. I want to rename the field and parameters to `mapFile` everywhere. I could instead add a separate symbol-table accessor, but the object does not split that way, so renaming is the honest fix.

The field is declared in TabGeometry, so the rename has to happen there and in every subclass that uses it: rect, polygon, line, point, ellipse, round-rect and arc, plus anything else that still reads `symbolTable`. Those other places still need a check. Java's compiler will catch any reference I miss. Nothing here changes behaviour, so the existing parsing tests should pass unchanged. If anything needs pinning down, it is that the pen and brush indices, and the skip length for skipped records, still resolve exactly as before.